Several Robolectric test classes open the main keyboard screen the same way: turn the keyboard on and make it the default, then build and set up the main activity. That repeated setup should live in one shared place in the device test helper, so each test just asks for the main screen as the launcher would open it.

Today the Device test helper has keyboard(enabled, isDefault), which flips the input-method settings. Each of SettingsAndRemindersTest, ThemeScreensTest and PreviewScreensTest calls Device.keyboard(true, true) and then Robolectric.buildActivity(Activity_createkeyboard_keyboard.class).setup().get(). These are the same two lines, and they can drift apart. I'm adding a static helper on Device that does both steps and returns the Activity, and pointing those three tests at it. That needs imports for Activity and Robolectric in the helper.

MainScreenTest drives other keyboard states, such as the setup screen being started for a result, so it keeps building the activity itself. It also gains a check of the leave-app dialog title after onBackPressed. The new helper must not hide the keyboard-state choice for cases that need a different state, so it stays fixed to "on and chosen". The existing tests, now going through the helper, should still pass with the same behaviour.